ValueForwarder is hard to read and maintain. Its base class, the interface it implements, its field types and its three overridden methods all use short, unclear names such as cg.i_2, i2.f1_2, k, u and x. Nobody can tell that it is a coroutine body that reads Compose state. It should be written in terms of the standard Kotlin coroutine and Compose runtime types, as the neighbouring effect classes are. Its behaviour must not change. It still copies a non-null source value into target, clears the app's pending invite, and then marks done.

Today ValueForwarder extends cg.i_2 and implements ig.e_2. It holds a source typed i2.n3_2 and two fields, target and done, typed i2.f1_2. Its k method calls u to build a fresh copy, runs x on that copy with a unit value, and returns that unit. Inside x, it takes the suspended marker, checks the incoming result for failure, and reads source as a String. When the value is non-null, it sets target first, then clears app.pendingInvite, then sets done to true. A null value leaves all three untouched. None of these names says what the class really is, which is a suspend lambda over Compose State and MutableState.

I will rename in one step. Renaming only the methods would not work, because invoke, create and invokeSuspend must override the matching methods of the base class. So the class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a kotlin.coroutines.Continuation. CoroutineSingletons, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE replace the opaque equivalents. Source becomes androidx.compose.runtime.State, because the class only reads it. Target and done become MutableState, because both are written. I am writing fully qualified names here rather than keeping local aliases. The sibling classes (DetailsNavigator, NotchRectFinder, RtlSubtypeCheck) are moving to the same real types, and mixing two naming schemes would defeat the point.

The behaviour has to stay exactly as it is. The order of the three writes matters, and so does the null short-circuit. invoke still casts its first argument to CoroutineScope, and create still ignores that value. A failed result passed to invokeSuspend must still throw before source is read. Keeping Function2's type arguments as Object leaves the erased invoke signature unchanged.

Every place that constructs ValueForwarder will need to pass matching State, MutableState and Continuation types. Those call sites still need a look, as does the declared type of app.pendingInvite. A test should pin down three things. With a null source, target, pendingInvite and done stay unchanged. With a non-null string, target receives it, pendingInvite is cleared and done becomes true. invoke returns Unit.